Tests that need the lobby's activity controller after a guest login, such as the play-host setup, cannot get it from the test host's guest-login helper, because it returns only the activity. So they copy the whole login sequence inline. I want the guest login in one place, reusable by callers that need the controller.

Today TestHost.loginAsGuest launches MainActivity and opens the entry page. It picks the rank radio button for the given strength, taps guest login, returns to the main screen and waits for the dojo selection. Then it hands back only main.get(), so the ActivityController is lost. PlayHost needs the controller, probably to drive the main activity's lifecycle later, so it repeats every step with fully qualified names. If the login flow changes, that copy will drift.

I'll move the body into a second public static method that returns the controller. loginAsGuest then just calls it and takes get(), so current callers keep the same behaviour and the same MainActivity. I prefer this to changing loginAsGuest's return type, which would touch every caller. PlayHost's setup then calls the new method. Its challenge step, a player-row tap plus the time-control dialog confirm, is repeated in resumeFromLobby, so it becomes a shared helper too. The existing play tests still passing is the check.